Item-child click handlers such as RepairActionHandler implement a local ItemChildClickListener interface, and their photo-delete branches call cryptically named adapter methods like photoAdapter.F. The handlers should implement BaseQuickAdapter's own OnItemChildClickListener and delete items by a readable call, so the click wiring is consistent and understandable.

RepairActionHandler serves two roles. It implements ConfirmListener and a local ItemChildClickListener. When the clicked child is the delete control, the child-click path calls photoAdapter.F(position). The same pattern appears in many listeners, each importing ItemChildClickListener from one of several small packages. Some other callers use an adapter.A(position) call that probably does the same job. These single-letter names hide the intent, and the several copies of the interface mean each listener is wired through its own type rather than the library's. I'll switch the implements clause to com.chad.library.adapter.base.listener.OnItemChildClickListener and use removeAt(position) for deletes.

The callback signature has to match the library interface, and that needs checking. The constructor-based role split, where calling the wrong method throws ClassCastException, stays as it is. The other listeners need the same swap: DispatchListener, ApplyFixItemClickListener, SignListClickListener, OfflineActivityListener, ClickAction and ExaminePreCallback. A test should confirm that tapping delete on a photo removes exactly that position from PhotoAdapter.